The chat bubble code has built up small warts that make it harder to read and that produce compiler noise. Many places spell out the fully qualified alignment class instead of importing it. The bubble composable declares a text colour value that nothing inside it uses. A neighbouring reaction overlay uses a vague variable name. I want these tidied up so the code reads consistently, the unused-variable warning goes away and names say what they mean. Rendering, colours, layout and behaviour of bubbles, sheets and dialogs must stay exactly the same.

This file already imports AbsoluteAlignment from androidx.compose.ui, but every use of the ordinary Alignment class is written out in full as androidx.compose.ui.Alignment. That happens in the scheduled-time row and the footer row of Bubble, in the voice, file and location branches of MessageBody, in the contentAlignment of the ChatSheet scrim Box, and in each row of SeenByDialog. The qualified names make these call sites long and noisy, and they sit oddly next to the imported AbsoluteAlignment. The simplest fix is to import androidx.compose.ui.Alignment once and use the short name everywhere. The verticalAlignment and contentAlignment values stay the same, so the behaviour cannot change.

Before I do that, I need to make sure nothing else in the file is already called Alignment, such as a local alias or a parameter, because that would clash or quietly change what the short name refers to. AbsoluteAlignment is a different identifier, so it causes no clash. It stays in place for the horizontalAlignment of the Bubble column, where the left and right placement is deliberately absolute and must not flip in RTL. I will not switch those uses to Alignment.Start or Alignment.End. This is a tidy-up, and that switch would change how Persian-language layouts look.

In Bubble there is a local ink, set to white for my own messages and textPrimary otherwise. Nothing in Bubble's own body reads it. The deleted-message text uses textMuted, the scheduled line uses warningAmber and the footer uses textMuted. MessageBody is a separate private function, so it cannot see Bubble's locals. The ink it uses for the voice icon and the location text must come from its own definition. Removing the value from Bubble should therefore have no effect beyond clearing the warning. After the edit I still want to check that MessageBody's own ink is computed the same way, so the bubble text colours are unchanged.

In the reaction action overlay the loop over reactions uses mine2 for the check that the current emoji is the one I already picked. The name is unclear and easy to confuse with the mine flag used elsewhere for message ownership. I will rename it isMyReaction. It is local to the loop and used only for the background highlight and for the toggle in the click handler, which sends an empty string to clear the reaction and the emoji otherwise. The rename does not touch that logic.

I considered a wider pass, such as pulling ChatSheet or the bubble colours into shared helpers. I rejected it because it moves well beyond cleanup and would make review harder. Everything here should be mechanical: one import, short names in place of qualified ones, one dead local gone and one rename. The other files touched at the same time probably get similar treatment, and each needs its own check for clashing names.

There is no new behaviour to test, so the bar is that the module compiles and the unused-variable warning in Bubble is gone. Any existing screenshot or UI tests for bubbles, the voice, file and location bodies, the poll and seen-by sheets and the reaction overlay should pass unchanged. A quick manual check is still worth doing. I want to confirm that my own bubbles still align right and others align left, that footer icons stay vertically centred, that sheets stay anchored to the bottom centre, and that tapping my existing reaction still clears it.